Several composable layout helpers, including the POI info title block and similar ones for scaffolds, cards, labels and file items, build their layout node through a type imported from an app-local package under an unclear short name, g_2. That node type really belongs to Compose UI as ComposeUiNode. The aim is for all of these helpers to refer to the Compose UI node type directly, so that the layout-node setup reads clearly and stays the same across files.

In this file the title block creates its layout node the usual Compose way. It takes a factory from the node companion (a_2.b_5) and either creates or reuses the node. Then it writes five properties into the node: the measure policy (g_4), the composition local map (f_4), the compound hash key (j, through g9_2.i), a setter with no value (k, through g9_2.l), and the materialized modifier (d_4). Each of these comes from g_2, imported from app.ui.node. That name hides what the type is. ComposeUiNode from androidx.compose.ui.node is the node type that Compose UI itself exposes, so I plan to point the import there.

I will keep the member names the same, a_2.b_5, g_4, f_4, j, k and d_4, so the only change is which type owns them. Whether the app-local package still needs to exist, or can go once nothing refers to it, is worth checking separately. I am not touching the null check on composerImpl.b, the create-or-reuse branch, or how the title style is built. The factory variable keeps its generic wrapper a_2 and changes only its type argument.

The same import swap applies to the scaffold, the work card preview, the file item (which also uses the d0 companion access), the text field label and the POI detail screen. Other users of app.ui.node.g_2 still need to be found and changed the same way. A test should compose the POI info title and check that its node is created and that its measure policy, modifier and text are applied, so the behaviour stays the same after the import change.